The data-binding classes, ShimmerGridBindingImpl among them, refer to the LiveData fields they observe through a type called androidx.lifecycle.r_2. It is unclear what that type is, and it does not match the MutableLiveData fields the view models hold. These bindings should name the real lifecycle type so they compile cleanly against the view models and stay readable.

In ShimmerGridBindingImpl, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.r_2<TelviRelAdapter> before passing it to onChangeAdapter. executeBindings also declares geneListModelAdapter with that type. It is unclear what r_2 is, and the adapter property it holds is probably a MutableLiveData, so the cast and the local declaration use a type that does not line up with what is observed. The fix is to use androidx.lifecycle.MutableLiveData<TelviRelAdapter> in the cast, in the onChangeAdapter parameter and in the local variable. I keep the fully qualified name because this file already writes it that way.

The dirty-flag logic stays as it is. fieldId 0 still sets bit 0x1 and the switch still handles only case 0. ComparisonFileBinding, ConditionsBinding and NotificationsBinding have the same substitution and need the same treatment, along with any imports of r_2. A test should check that setting the adapter LiveData value marks the binding dirty and rebinds the grid.